The methods on our API service interface have names that have drifted away from the endpoints they call. Some read like screen actions (`register`, `profileModify`, `search`), some use the wrong term (level sheet vs. pass card), and the casing is inconsistent (`Passcard`, `UnHandle`). Reading a call site no longer tells you which backend operation it hits, and matching client code against the server's API list is slow and easy to get wrong. Every service method should be named after the backend operation it performs. Request parameters and app behaviour must stay exactly as they are.

Each wrapper in ApiImpl, and a number of direct callers in activities and fragments, builds a parameter map, turns it into a body with HttpManager.getRequestParamJson, and calls a method on ApiClient.getApiService(). Most then apply HttpManager.observerTransform() and run on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The ConsumeRecordsFragment, ChargeRecordsFragment and CustomerActivity callers skip observerTransform and go straight to the schedulers. The problem is not the plumbing. It is the names of the service methods. `register` is called with bind_type and third_user_id. `cancelLevelSheet`, `sendLevelSheet` and `sendPasscard` all take a pcid or service payload for pass cards. `addStaff` is used for editing. `getChatsList` takes uids and gids and probably returns info, not a list. `entrySendCmd` sends a device command. With names like these, tracing a screen back to its backend endpoint means guessing.

I'll rename the service methods after the backend operations and update every caller to the new names. Examples: `login`, `cancelPassCard`, `sendPassCardByCarNo`, `sendPassCard`, `editShopStaff`, `getChatInfo`, `sendDeviceCmd`, `getUnhandleOrders`, `getCardConsumeRecords`, `initApp`. Another way would be to keep the old names and add alias methods on the interface, or to rename only inside ApiImpl and leave the direct callers alone. Both keep two vocabularies alive, and the mismatch is exactly what makes the code hard to read. The call sites are plain method references, so a clean rename is easy for the compiler to check. Any caller I miss fails to build rather than misbehaving at runtime.

Nothing else at the call sites should move. The parameter keys stay as they are, including the odd ones like "tplId" vs "tid" and "guest_uid". The compose and scheduler chains stay, and so do the doOnNext hooks: onRegisterResult after `login` and onShopStaffsResult after the staff list call. The getStaffByPermission replacement still takes the permission argument ahead of the body. Some methods have more than one caller, and each must land on the same new name. Both profile updates go to `editUser`, and both record fragments go to `getCardConsumeRecords`, keeping their different type values "30" and "10".

The renaming has to happen in the service interface itself. That means every annotated method keeps its HTTP verb, path and return type, and only the Java identifier changes. That is where a mistake could slip through unnoticed. If two methods swap paths while being renamed, everything still compiles and calls the wrong endpoint. I still need to check that interface carefully, along with any other files that call these methods but don't appear in my list. SearchActivity, TaxSearchActivity, FeeFragment, OrderBillActivity, PassCardActivity and the rest all need updating too.

There are a few traps. `getUnHandleOrders` to `getUnhandleOrders` differs only in case, which is easy to miss in a search-and-replace. `getUserCars` becomes `getShopUserCars` and `getUserCardDetail` becomes `getCard`. I must not reuse an old name for a different endpoint, because that would turn a compile error into a silent misroute. `register` becoming `login` changes how the method reads, but the onRegisterResult handling after it should stay as it is.

A test should pin down the mapping, not just the names. For each renamed service method, the declared path and HTTP method should equal what the old method had, which I can check through reflection on the annotations or with a mock web server that records request paths. A few representative ApiImpl calls should also be checked to send identical JSON bodies: the login call with bind_type and third_user_id, the pass-card send, and the device command.